In the history detail image grid, recycled tiles can show a previous item's image or title when the current item has no image source or no text. Each tile should show only its own item's content, with an empty image or title when that data is missing.

Right now the view holder in HistoryImgsAdapter loads the image through GlideApp only when the item has a source. It sets mTvTitle only when getText() is non-empty. When a holder is reused for an item that lacks either value, nothing overwrites the old state. The earlier item's picture and title stay visible, and Glide may even finish a pending request into the reused view. The nearby comment already follows this rule for the glyph state: every branch has to leave the tile in a defined state.

So I am adding else branches. The image branch calls GlideApp.with(getContext()).clear(mIvImg) so any in-flight load is cancelled and the view is detached from it, then sets the drawable to null. The title branch sets the text to an empty string. Clearing through Glide, not just nulling the drawable, matters because a late callback could otherwise repaint the old image. A test should bind an item with both values, then rebind the same holder with an item missing the source and text. It should assert the image drawable is null and the title is empty.